In the PDF reader, searching a document that is split into packs of pages only looks inside the pack currently opened. Matches on pages in other packs are missed. Searches started from a page in a later pack should reach every pack and land on the right page.

The export/search task calls ASKMuPDFActivity.getCore(activity).searchPage(index, text) with a global page index. getCore returns the activity's single core, but PageAdapter keeps a separate MuPDFCore per pack in cores, indexed by position / columns. So a global index is asked of the wrong core, and pages outside that pack are never really searched. PageAdapter already knows how to map a position to its core and lazily open it through openPageCore, exactly as getView does. So I'll give it a searchPage(position, text) that computes core = position / columns. If the core is missing and can't be opened, it returns null. Otherwise it searches local page position % columns.

The activity needs a static getPageAdapter accessor so the task can reach the adapter. A null result must be treated like "no hits", and the task already checks hits != null. The delayed progress dialog should also not pop up after the task has cancelled it, so its runnable needs an isCancelled check. A test should open a three-pack document on a later-pack page. It should then search terms hitting different packs in both directions, check the displayed page and the search boxes, check the final "not found" alert, and confirm that no progress dialog is left showing.